When an agent adds a seller's property to a buyer's cart from the seller list, the cart entry does not record which requirement listing the buyer has. Because of that, the cart row cannot offer the buyer's feedback action. The seller's row in the property list also lacks activity figures: how many buyers hold the property in their cart, how many enquiries it has received in total and today, and how many views it has. Cart entries should carry the buyer's requirement, cart rows should offer buyer feedback, and seller rows should show these counts.

At present the add-to-cart test on the seller tab checks three fields of the saved cart entry: property, client and seller_id. After that it only confirms that the cart screen lists "Sea View Flat". ClientListCallback builds each client choice from id and name alone, so the form has nothing to send as buyer_property. ActivityDataHandler's property row reads client_id and the nested client, but it reads none of the counting fields. The seller row therefore has nothing to display. Storing the requirement on the client's PropertyData label, which the form sends as buyer_property, probably avoids adding another field to that model. Reading view_count, property_count, enquiries_received, enquiries_today, listing_count and listing_count_text straight from each row keeps the counting in the backend.

I am also changing myPlanRow to take the activity. That lets document dates go through AppUtils.formatDate, and those rows now fill in the property name and location. Other files, such as the adapters and layouts, also need changes, and I still have to check them.

The test has to cover the whole flow. The buyer first gets a requirement property called "Ravi Needs". The seller's flat gets an enquiry from "Anil Shah". The saved cart entry must then contain the flat, the buyer, the seller and that requirement as buyer_property. On the cart screen, row_cart_property_buyer_property_button must be visible, and clicking it must open a dialog containing msg_feedback_buyer. When the seller list is opened again, the row must show "1" for the buyer label, "1" for enquiries received, "1" for enquiries today and "0" for views. No views are recorded, so the zero confirms the count is read and not left blank. I also print the shown list in the failure message, so a mismatch is easy to diagnose.